Requests sent through the client's request(version, platformId, sid, payload) method go out without their own sequence ID, so replies can be matched to the wrong caller. A reply that arrives just before the caller starts waiting can also be lost, leaving the caller to time out after 15 seconds. Each request should get its own reply, returned promptly.

In request() the Request is built with version, platformId, sid and payload, but sequenceID is never set. Every such request probably carries the same default ID, so its entry in responseMapping collides with others. I'll assign generateSequenceID() there, which other send paths probably already use. That needs a check. In the waiting code, an earlier step removes any stored reply for the ID. Then responseMapping.put(message.sequenceID, lock) runs unconditionally. If the reader thread stores the reply between that remove and the put, the lock overwrites it, and the caller waits the full 15000 ms for nothing.

I'll use putIfAbsent instead. If it returns a packet, the reply is already there, so I remove the entry and return it without waiting. That is the same approach ChannelClient and KernelChannel are taking. responseMapping appears to be declared as a Map, so I cast it to ConcurrentMap. I still need to confirm the field really holds a ConcurrentHashMap, or the cast will fail. Tests should cover two things: a reply stored before the wait is returned at once and its entry is cleared, and two requests get distinct sequence IDs.